Our recycler adapters override the base class inconsistently. Different ones use bindView, bindViewHolder, convert or bindItemView, with holder types named ItemHolder or ViewHolder, and getView for lookups. At least one extends a different base adapter. We want every list adapter to override one binding hook and use one holder lookup, so new adapters are written the same way and call sites stop breaking.

The address book adapter currently overrides bindView, taking a FilterableRecyclerAdapter<AddressBookBean>.ItemHolder. It pulls tvPhone, tvAddress, ivDelete, ivEdit and llContent through getView, then fills in the mobile and address. Its siblings override bindView, bindViewHolder, convert or bindItem on ItemHolder or ViewHolder. DetailInfoAdapter sits on a separate BaseRecyclerAdapter with bindItemView. Since the shared adapter is being settled on one contract, bindItem on an ItemViewHolder with findView, every subclass has to move with it. Otherwise its override no longer matches anything and the build fails, or, if an old name survives somewhere, the override silently stops being called.

Here the change is mechanical. I rename the override to bindItem, change the parameter to ItemViewHolder, and swap each getView for findView. The casts and the body stay as they are, so binding behaviour should not change. I keep the @Override annotation so the compiler catches any mismatch. I still need to check the remaining adapters and the base class. A test should bind an AddressBookBean and confirm the phone and address texts show up.